In TimerFireActivity, the local variable that holds how long the alarm rings before it silences itself is named "präsecondsMillis". The name is unclear and uses a non-ASCII character, which makes the code harder to read, search and edit. It should have a plain descriptive name, and behaviour must not change.

The variable is set either from presetSeconds[i] times 1000 or, when i is 9, from durationMillis, the sound's own length. It is then passed as the total time to the CountDownTimer whose onFinish silences the alarm and closes the screen. So what it holds is the delay before silencing, in milliseconds. The current name says none of that, and the umlaut is easy to mistype and can trip up tooling that assumes ASCII identifiers. I'm renaming it silenceAfterMillis, which matches the "silence after" wording in the existing comments and log message.

This is a rename only. The branch on i != 9, the preset table and the 1000 ms tick interval stay as they are. The variable is local to this method, so it should only be used in its declaration, the two assignments and the CountDownTimer constructor. I'll still search the file for any other use of the old name. No new test is needed, since nothing observable changes. A compile and the existing behaviour checks are enough.